The long-press menus on the channels page (one for a channel set, one for a channel) are wired to a listener named EventMetadataTask, a name unrelated to popup menus. Its name gives no hint of what it handles or which kinds it takes. The menus should go to a listener whose name says it serves channel menus. The channel lookup should also work against the adapter's actual item type. Rename, delete-set and delete-channel must keep working as before.

Right now ChannelPopupHandler builds a PopupMenu for a set (kind 8, inflating popup_set) or for a channel (kind 7, inflating popup_channel). In both cases it passes EventMetadataTask as the click listener. For the channel case it finds the item with `items.firstOrNull { it.sourceId == uuid }` and returns early when nothing matches or the fragment has no context. I want a dedicated PopupMenu.OnMenuItemClickListener, ChannelMenuClickListener, that takes the same (channels, kind, item) arguments. Keeping that shape lets the call sites change only by name. The listener is still attached before show(), so the first tap is handled.

The adapter's items are probably not typed as ChannelProgram. I cast each one to ChannelProgram before reading sourceId, as ChannelsSearchEdit already does. That cast throws if some other item type ever ends up in the list. I also swap the EventMetadataTask import for ChannelProgram. Tests should confirm three things. Rename opens RenameSet only once. Each delete asks for confirmation first. An unknown uuid shows no menu.